When the user switches accounts on a phone or tablet, the app restarts at the older splash screen. TV devices already restart at the Leanback splash. Both the switch path and the login path should go to the same splash activity on every device, so account switching behaves the same everywhere and only one splash flow is left.

In SwitchUserActivity there are two places that build the restart intent. Each one checks Utils.checkIsTelevision. On a TV it opens LeanbackSplashActivity, and otherwise it opens SplashActivity. The first path clears the shared AppConstants.CHANNEL_CATEGORY_LIST before the splash loads the other account. The second path sets NEW_TASK | CLEAR_TASK and passes username and password as extras. GeneralSettingsActivity is also moving its restarts to LeanbackSplashActivity. That suggests SplashActivity is being phased out, so SwitchUserActivity has to follow.

The smallest edit is to swap the class in the else branch of each site. That leaves the television check in place even though both branches now do the same thing. Folding each site into one assignment would be tidier, but swapping the class keeps the edit narrow. Nothing else on either path changes: the list clearing, the flags and the extras stay as they are.

LeanbackSplashActivity probably reads the "username" and "password" extras, but I still need to confirm that. I also need to check that it is declared in the manifest for non-TV launches. A test should switch users on a phone and assert that LeanbackSplashActivity starts with those extras and that the category list is cleared.